The fund list state type exposes its boolean checks (header-and-details presence, missing order list, order entries, positions) and texts as getter-style functions. Callers read them as calls. These should be read as Kotlin properties so the summaries and fragments use idiomatic access.

Right now FundContractSummary forwards hasHeaderAndDetails, isOrderListMissing and hasOrderEntries to depotFundListState by calling them as functions. The same pattern appears in ResultContractSummary, ContractResultSummary and both overview fragments. SelfDirectedOverviewFragment also calls getHeaderText, getDetailsText and getExchangeNames. The state type is moving to property-style members, probably Kotlin vals or something callable as properties from Kotlin. Once it does, the call syntax no longer compiles, so every consumer has to switch to property access.

I keep the summary's own overrides as functions, because the interface they implement still declares hasHeaderAndDetails() and similar as methods. Turning those into properties as well would spread the change further than needed. Only the access into the state changes, and behaviour stays identical. Any other files that still use the old call form need to be found and updated too. A test should check that each summary method still returns the underlying state's value for both true and false.